The shared helpers in the util package read awkwardly at call sites. Connectivity checks and the no-internet dialog take a Context argument, and unit conversions wrap the value in getToLBS(...) or getToMILE(...). This clutters code that is already deeply nested in Firebase callbacks in the workout-complete sheet, the exercise history and record fragments, and the history detail sheet. I want these helpers to read as Kotlin extensions on the context or on the number being converted. Every screen should move to the same style, and the behaviour must stay exactly as it is today.

Today WorkoutCompleteBottomSheet calls isInternetAvailable(requireContext()) to decide whether to count goals and fetch history. If that fails it calls dialogNoInternet(requireContext()). When the weight unit preference is LBS or the distance unit is MILE, it converts each set's stored weight or distance string through getToLBS or getToMILE, skipping values that are exactly "0.0". Nothing here is broken. The problem is readability: the free-function form puts the conversion around the value instead of after it, and that is hard to scan inside the nested callbacks.

I'm making the connectivity and dialog helpers Context extension functions, so the calls become requireContext().isInternetAvailable() and requireContext().dialogNoInternet(). The conversions become extension properties on Double, such as value.toDouble().toLBS.toString(). The import names stay the same for the context helpers. The conversion imports change from getToLBS/getToMILE to toLBS/toMILE. I could have kept wrapper functions alongside the new extensions, but that leaves two spellings for the same thing, so I'm switching every caller at once. That covers this sheet, ExerciseHistoryFragment, ExerciseRecordFragment, and HistoryDetailBottomSheet, where getToKG/getToKM also become toKG/toKM. I'll also update the comment in ExerciseRecordFragment that mentions getToLBS, and check that no other caller still uses the old names.

The edge cases must not move. The "0.0" string check still happens before conversion, so other spellings of zero are still converted. Offline, the dialog is still the only thing that happens. A test should confirm that toLBS and toMILE return the same values the old functions did, including rounding, and that formatted set strings are unchanged under each unit preference.